The chat tests are flaky. They drive the emulated phone by pressing keys a fixed number of times with fixed sleeps in between. Each press assumes the game thread has already handled the previous one. When a key is dropped because two presses land in one frame, or a held key repeats in a list, the cursor ends up on the wrong player or the wrong emoticon, and the test fails for no real reason. I want these tests to move the cursor until it reaches its target and to wait on actual program state, so they pass reliably on slow or busy machines.

Today the private-chat test presses RIGHT once and assumes the tab index is now 2. It then taps FIRE to open the online list and presses DOWN a number of times worked out from the index of "Bob" in GameCanvas.onlineList. The emoticon test presses RIGHT twice and assumes it is on emoticon 2. Both tests assume every press is seen exactly once. The helper in the shared emulator class is changing: press now releases the key immediately, because a held direction key repeats in lists. There is also a new key helper that keeps pressing until a condition holds, which covers presses cleared by screen switches or popups. With a fixed count of presses I can't tell whether the cursor moved zero, one or two steps.

So I want every navigation step to be a loop that reads the real cursor. For the online list, the cursor position is listTop plus listSel, read through Emulator.f. I'll add a small helper called at() that returns that sum. Then I loop until at() equals the target. At each step I press DOWN or UP depending on which side the target is on, and each press is done once at() has changed. Choosing the direction each time also covers an overshoot, and it covers starting below the target, which the old loop could not handle. The emoticon picker works the same way on emotionIndex (a byte): press RIGHT until it is 2, waiting each time until the value differs from before.

I could just raise the sleeps instead. That only makes the race rarer and the suite slower. Waiting on state is the approach the new key helper is built for, and the hall and card-game tests are moving to it too. For the tab switch, I'll wait until tabIndex is no longer 0. I still assert that it is 2, because the test account has no club and the club tab should be skipped. For opening the online list, I'll wait until currentScreenId leaves 14 and then waitApp(11, ...) for the list itself.

tap's boolean result is no longer asserted at any call site here, in form(), in the private-chat and emoticon tests, and in the error and flood tests. Since the other tests now rely on key for state checks, I'll call tap without the assert. Whether tap's signature or return value is also changing still needs a look in the emulator class; I'm only dropping its use here. The checks that follow each tap already cover the outcome: pendingTag being "Bob", the form contents, and the screen id.

Edge cases to think through. If at() already equals the target, the loop does nothing, which is correct. The list may scroll, so listTop changes while listSel stays put; summing the two handles that. If Bob is missing from the list, indexOf gives -1. The loop then keeps pressing UP and, once the cursor can't move, the key helper's timeout fails with the message "cursor on Bob", which is clearer than a silent miss. The key helper has its own 20-second limit, and the loops depend on it so they can't spin forever.

What the tests should pin down stays the same. Selecting Bob sets ChatSendForm.pendingTag to "Bob". Emoticon 2 inserts "<2>" into the text field, and Bob receives it. An empty send shows the error screen, and a quick second send hits the flood check. The only difference is how the tests get there.